The trigger delay control caps out far too low, so users cannot enter the long delays the 32-bit counter supports. Also, reading camera state issues a register 0xF2 query even on models that cannot read that register back, such as the Owl. That query should not happen there.

The trigger delay constraint uses 1.0 / trigClk(state) as the minimum and LongX.mask(32) / trigClk(state) as the maximum. The minimum is one clock period. The maximum does not match the full 32-bit count in the units MoiConstraintDblTime probably expects. I am scaling the upper bound by 1e6 and leaving the minimum alone. I still need to confirm that this scale matches trigClk's units and the constraint's time base. A test should check that ni_trigDelay accepts a value near the maximal count, and that the minimum is still one period.

In the state readback, byte hcmd = queryReg(0xF2) runs before the hasRegF2Read() check. So the Owl still sends the F2 query, even though it keeps its current video mode, polarity and ROIC gain. I am moving the query inside the guarded block. I need to verify that hcmd is not used after that block. A test should confirm that no F2 query goes out when hasRegF2Read() is false.